The screenshot code that lays the launcher's screen over the matching slice of the wallpaper is hard to read because its local names do not say what they hold. The bitmap called `statusBarBmp` is the screen content below the status bar, not the status bar. Names such as `x1`, `y2`, `backgroundBitmapDrawMap`, `width2` and `height2` say nothing about their role. This makes the crop and merge logic easy to misread when someone maintains it. Rename these locals so each one describes its content or purpose. The screenshots produced must stay exactly the same.

In `ScreenshotTask`, the run path reads the decor view's drawing cache into `cache`. It then gets the visible display frame and cuts off everything above `insetRect.top`, which keeps the screen area below the status bar. That result is stored in `statusBarBmp`, which is the opposite of what it holds. Next the code takes the wallpaper bitmap from `WallpaperManager` and works out a horizontal step, `xDifference`, from the width gap divided by the page count less one (at least 1). From that it gets a horizontal offset, `x1`. It sets a crop height, `y2`, to the screen bitmap's height, or to the wallpaper height minus `top` when the screen bitmap is taller than the wallpaper. It crops the wallpaper into `backgroundBitmapDrawMap` and merges the screen bitmap over it. In `mergeBitmap`, `width2` and `height2` are the front bitmap's size and are used to center it on the back bitmap.

The trouble is only naming. A reader who sees `statusBarBmp` expects a thin strip at the top, so the crop and centering math seems wrong when it is not. The names `x1` and `y2` look like corner coordinates, but one is an x offset and the other is a height passed as the last argument to `Bitmap.createBitmap`. I plan to use `screenBitmap`, `offsetX`, `cropHeight` and `wallpaperPart`, plus `frontWidth` and `frontHeight` in `mergeBitmap` to go with the existing `frontBitmap`. I could also pull the crop step into its own method. I keep this to renames so the behavior is plainly unchanged and the review stays trivial.

I need to keep every expression the same apart from the identifiers. That covers the clamp condition comparing the screen height with the wallpaper height and the `- top` in the clamped value. It also covers the integer arithmetic for the offset and centering, and the argument order to `Bitmap.createBitmap`. All the names are locals, so nothing outside these methods refers to them. I should still search the project in case a comment or log message mentions the old names.

To check the work, the class must compile and a screenshot taken before and after must match pixel for pixel. A useful test would feed a known wallpaper and screen capture through the crop and merge. It should pin down the offset, the crop height in both the normal and clamped cases, and the centered position of the front bitmap.